In the branch of ActionDispatcher that captures the calculator drawing to a PNG, the locals are named `string` and `pngFile`. That hides what they hold. One is a file name with a leading separator and the other is a full path string, not a File. I want clearer names so this capture code is easier to read and maintain, and its behaviour must stay exactly the same.

In case 8-ish of the dispatcher (the branch that handles CalculatorDrawFragment with a payload list and a nullable Bitmap), I build a name from File.separator plus the current time in milliseconds plus ".png". I append that to the public Pictures directory path and pass the result to PurchaseFlowAction along with the target, the payload and 1, feeding captureView on binding.viewCut. The names don't fit: `string` says nothing about the value, and `pngFile` suggests a File object when it is really a path String. I rename them to `fileName` and `pngPath`. I don't convert to a File or use File(dir, name), because that would change the type handed to PurchaseFlowAction and ripple into that class.

This is a pure local rename. The value concatenation and the call are otherwise untouched. No new test is needed beyond confirming that the capture still writes to the same Pictures path format.